When the server pushes a personal dialog through the realtime feed with an empty contents list but a set of options, the user should still get the dialog with its buttons. An "OK" border button, for example, should appear with its label, so the user can answer the server's prompt.

HomeActivity hands realtime items to the notification dialog through handleRealtimeItems. The dialog's option buttons end up in lilOptionPersonal, with a border-style option rendered through tvOptionBorder. The case at hand is a "personal" dialog with "contents": [] and one "options" entry, id 1, name "OK", button "border". My guess is that the handling treats empty contents as "nothing to show". It then either skips showing the dialog or returns before building the option rows. I still need to check where that early exit sits. What I want is that having options is enough to show the dialog. I don't want to add placeholder content to get there.

The fix probably belongs in the dialog's population code. It should build the options independently of contents, so that isDialogShow() is true whenever either list is non-empty. The case of both lists being empty still needs a look, and nothing here should change it. The test pins down the behaviour: start the home screen, feed that JSON, assert that getNotificationDialog() reports the dialog as showing, and check that the first child of lilOptionPersonal has a tvOptionBorder reading "OK".